The component-naming registrar builds its name-aware factories with an unclear class, `sa.e_2`, which says nothing about its purpose and is hard to follow or maintain. It should use a clearly named factory type from the Firebase tracing package, keeping the current renaming behaviour unchanged.

Right now `ComponentNamingRegistrar` walks each component from `registrar.getComponents()`. For every component whose name field `a` is not null, it wraps the component in an `e_2` built from the name and the component, then builds a new `Component` carrying that name. The wrapping is sound. The problem is that `e_2` in package `sa` is an opaque identifier that tells a reader nothing about what it does. The fix is to point this code at a properly named class in `com.google.firebase.tracing` that plays the same role and takes the same constructor arguments, the name and the component. I'm keeping the rebuild loop and the null check as they are, so only the type changes.

No other file changes. The new factory class has to exist with an equivalent constructor and behaviour, and any other users of `e_2` probably need the same update, which still needs a look. A test should confirm that named components still come out with factories that know their name, and that unnamed components pass through unwrapped.